SectionConverter still builds its item lists on the older grid-converter and registry API. It takes the old grid converter factory, reads the registry's converter source, and converts commands through the old registry calls. Elsewhere the grid converter factory has been replaced, and the registry now exposes an item/context provider and argument-based conversion. SectionConverter and its factory need to compile and behave the same against that API. Behaviour must not change: sections with a command convert it, sections without one give an empty list, and Command2 values still route to a GridConverter of type GRID_TYPE_UNKNOWN.

At present SectionConverter holds a GridConverterFactory and gets a GridConverter for GRID_TYPE_UNKNOWN from it on each call, wrapping it in a GridConverterProvider. It then registers that provider for Command2 through `withConverters` on the ConverterRegistry3 cast from listBuilder. When it needs to convert a command, it reads `registry.source` as a ConverterSource, asks it for `converterMap()`, layers that onto the registry, and calls `ConverterRegistry3.convertWith`. There are two such sites, one in each conversion path. Both fall back to `Command2.DEFAULT` when no command is found, and both give `ImmutableList.of()` when the command is null.

The registry and the grid types around this class have moved to a new shape, so these calls no longer line up. The registry now exposes `contextProvider` as an ItemProvider3, which supplies its extra entries through `createBinding()`. Layering is `withArguments`, and conversion is `convertObject`. The grid side is now GridItemConverterFactory, whose `create` returns a GridItemConverter2. I'm making the rename-level change rather than adding an adapter to keep the old names. An adapter would leave two parallel ways to build the same registry. SectionConverterFactory constructs the grid factory directly from its two inject providers, so it has to switch to GridItemConverterFactory in step with the constructor here.

I need to keep the semantics identical. The fallback to the default command stays, and so does the empty list when command is null. The comment about not adding a blank placeholder must still hold. GridConverterProvider now wraps a GridItemConverter2, and I should probably check that its constructor accepts that type. I also need to confirm that the map returned by `createBinding()` has the same meaning as the old `converterMap()`, so conversions don't silently lose entries.

A test should build a section with a command and check that the converted list matches what the registry produces. It should also check that a Command2 routes through a grid converter created with GRID_TYPE_UNKNOWN. Finally, it should cover both paths with a null command and assert that each returns the empty immutable list rather than a placeholder.